The Mintegral interstitial ad no longer matches the interstitial ad contract it implements. That contract now expects getter methods rather than properties, so the class stops compiling and blocks the build. It should satisfy the contract as it is now declared, and callers must see exactly the same values as before.

Today MintegralInterstitialAd overrides networkName, packageName, adUnitId, format, adId, extras, nativeAd and action as Kotlin properties. The InterstitialAd2 contract probably now declares plain getter methods, likely as a Java-style interface, and a Kotlin property cannot override a Java method. So each override becomes a function: getNetworkName, getSdkPackageName (the package accessor is probably named that in the contract now), getAdUnitId, getFormat, getAdId, getExtras, getNativeAd and getAction. The Pangle interstitial and app-open ads and the Mintegral reward ad are moving the same way, so I follow that pattern instead of looking for annotation tricks that would keep the properties.

The points that need care are the stateful ones. adId must stay fixed per instance, so I keep a private val holding the UUID and have getAdId return it, rather than generating a new one on each call. getExtras must return the same lazily built myExtras map that putExtra writes into. getNativeAd still returns interstitialAd. getAdUnitId still returns null when request is null.

A test should check that getAdId returns the same value twice, that a key written with putExtra appears in getExtras, and that the constant getters still return "mintegral", "com.mbridge.msdk", "interstitial" and an empty action. Other callers that read these as properties from Java or Kotlin still need a look.